The payment section of the 24-column sales receipt printer is hard to read. Its local variables are named `s1` and `s2`, and the same name means different things in different branches: sometimes it is the whole right-aligned amount row, sometimes only the spacing before a value, and sometimes the spacing before a masked card number. Anyone changing the layout for one payment type has to work out what each `s1` holds. I want clear, consistent names across the cash, card, "E", "CR" and "Q" branches. The printed receipt must stay exactly the same.

For each payment type, the payment block in SalesReceiptPrinter24 builds a label and a formatted amount. If both fit on one line, it writes them together. If not, it prints the label with printLine, then builds a second string: `repeat(" ", 31 - cashs.length())` followed by the amount, sent with writeBytes. The change line, the card-holder line, the card-number line and the due-date line use a different pattern. They start from 31 minus the label length, subtract the value length, build a run of spaces from that, and join label, spaces and value.

The trouble is naming, not logic. In the cash, card, "E" and "Q" branches, `s1` holds the finished amount row. A few lines later, in the change and card-holder code, `s1` holds only the padding. In the "CR" branch the roles swap: `s1` is the due-date padding and `s2` is the amount row. In the card branch, `s2` is the padding before the masked number. A reader cannot tell from the name whether it holds the whole line or just the spaces, and that is the distinction that matters when adjusting alignment.

I'll rename by role and keep the names the same across branches. `amountRow` is the spaces plus amount written after a label that has overflowed. `padding` is the spaces between a label and its value on a shared line. `cardNoPadding` is the second padding in the card branch, because `padding` already holds the card-holder spacing in that scope. I considered pulling the repeated overflow logic and the label-padding-value joining into small helpers, since the same few lines appear five times. That would change structure and call order in code that sends raw bytes to a printer. I'd rather make the names honest first and leave any extraction for a separate step whose output can be checked on its own.

Scoping needs care, because Java rejects a local in a nested block that shares a name with an enclosing local. In the cash branch, `amountRow` lives inside the else block and `padding` lives inside the change-only if block, so they don't overlap. In the card branch, `amountRow` is in the else block, while `padding` and `cardNoPadding` are declared afterwards at branch level and differ from each other. In the "CR" branch, `padding` is declared at branch level before the nested else that declares `amountRow`, so the two names must differ, and they do. The width 31, the subtraction order, and the handling of `awal1` and `awal2` all stay as they are. So does any case where a long label or value makes the repeat count zero or negative. This is a rename only, and it must not change spacing.

The same cleanup is being applied in the other printer class, where `s` and `s1` become `label` and `value` for the total-quantity and point lines. Other receipt printers in the project probably use the same `s1` pattern and could get matching names later, but they need a separate look.

For tests, the key point is that the bytes sent to the printer are identical before and after. A useful test captures the writeBytes and printLine output for one payment of each type: cash with and without change, card, "E", "CR" and "Q". It should include both a short amount that fits on the label line and a long one that forces the overflow path. The captured output should then match a stored expected receipt character for character.